The interface that measure policies return, currently called `kn2`, has a name that says nothing about its purpose. That makes layout code such as the weighted placement helper and the row measure policy hard to read. The type should get a descriptive name wherever it is declared, implemented or returned.

`placeWeighted` in AppHelpers returns a `kn2`, the result of the final `policy.f` call that builds the laid-out output. RowMeasurePolicy's `e` and `f` also declare `kn2`, and CacheSnapshot implements it. The name is unclear, and in every place where it is used it is the value a measure step hands back. I am calling it `MeasureResult`. That is a pure rename, and no behaviour changes. I am not wrapping it or adding an alias, because a second name for the same interface would only add confusion. A rename keeps every implementer and caller identical in meaning.

Besides the interface declaration, every reference has to follow: the import in AppHelpers, the `placeWeighted` signature, the RowMeasurePolicy overrides and CacheSnapshot's `implements` clause. Other implementers or callers probably exist elsewhere and still need a look, since any missed import will fail to compile. A compile of the whole module is the real check. Existing layout tests should pass unchanged, with no new test needed beyond confirming they still build.